In the row-removal method of UserMsgViewModel, the temporary list used to renumber the remaining rows has a one-letter name, `c`, which says nothing about its purpose. A descriptive name would make the renumbering step easier to follow during review and maintenance, with no change in behavior.

After a row is removed, the method walks `rowModels` in order and sets each row's `code` to its position plus one, so codes stay contiguous. Removing code 2 of 3 turns the old code 3 into 2. Each row goes into a scratch list, then `rowModels` is cleared and refilled from it, and `fireTableRowsDeleted(index, index)` follows. The scratch list is called `c`. Next to the comment about renumbering, that name gives the reader no hint of what the list holds.

I'm only renaming the local to `renumbered` at its declaration and its two uses. It's method-local, so nothing else needs updating. Dropping the copy entirely, since the codes could be updated in place, would be a separate edit, and I'm keeping that out of a pure rename. The raw `ArrayList` type also stays as it is. Existing tests of removal renumbering should still pass unchanged.